The catch-and-wrap methods in ExceptionProbe and related probe and helper classes each name the caught exception differently (ie, cond, target, runtime, efailed and others). Some of these names are misleading, such as "runtime" for a checked exception or "suppressed" for an ordinary cause. We want one consistent name everywhere so the shared pattern reads the same in every class.

In ExceptionProbe, five methods share one shape: throwWrappedException, throwWrappedFailure, throwRuntimeFailure, throwChainedError and throwNestedFault. Each throws new Exception("Failed"), catches it as "ie", and rethrows it wrapped as the cause of a RuntimeException. The name "ie" usually suggests an InterruptedException, which is probably why it is worth changing. Across the codebase the same block appears under many names. Some of them mislead, like "runtime", "suppressed" or "message". I am settling on the conventional "e" and using it everywhere, not picking one of the existing names.

This is purely a rename of a local catch parameter. Behaviour stays identical: the same Exception is still thrown, caught and passed as the cause. Nothing in these blocks refers to the old names except the constructor argument, so each block needs only the parameter and its one use updated. Comments in the other files describe the cause and do not name the variable. Existing tests should keep passing and can still check that a RuntimeException is thrown whose cause is an Exception with message "Failed".